The error-dialog click listeners still read the fragment's log tag through a public field. The fragments are moving to exposing that tag only through an accessor, so these listeners need to keep logging the same messages without touching the field directly.

Right now ErrorDialogListener2 pops the back stack through the host's OnBackPressedDispatcher in every branch. It then logs "errorService" for kind 0, "segnalazione" for kind 1 and "erroreGenerico" for any other kind, each time reading this.fragment.TAG directly. The fragment is probably no longer exposing TAG as a plain field. It now offers getTAG(), likely because the tag is becoming a property with a getter. The sibling listeners are moving the same way, to getTAG(), getLogTag() and getTag(). Direct field access would stop compiling or stop matching the fragment's public surface.

The smallest fix is to swap the field read for getTAG() in all three branches. The navigation call, the order of navigation before logging, and the message strings stay exactly as they are. I need to check that the fragment's getter is public and returns the same tag string. A test should confirm that each kind still triggers one back press and logs the expected message under that tag.